Our upload screen and the other activity and fragment handlers check the ApiUtil callback result against bare 0 and -1. Readers have to guess what those numbers mean, and the handlers could drift apart from ApiUtil's own convention. I want each handler to use ApiUtil's named success and failure codes.

UploadActivity's mHandler dismisses the loader. It then treats msg.what == 0 with a non-empty string in obj as the JSON reply, parses it into ReturnResult, and counts success only when result equals "1". Its doc comment explains 0 and -1 in prose. That literal 0 is the same magic number that ProSupportActivity, the Check* activities and the Record fragments repeat. If ApiUtil's meaning ever shifted, every handler would silently misread replies.

I'll compare against ApiUtil.DATA_OK and write the comment in terms of DATA_OK and DATA_ERR. This keeps the handler tied to the constants ApiUtil itself defines. I won't bring in a local constant or change the callback interface. Behaviour must not change, so DATA_OK has to equal 0 and DATA_ERR has to equal -1; I still need to check those values in ApiUtil. The empty-body and non-"1" paths stay as they are. A test should confirm that a DATA_OK message carrying a "1" result still counts as success and that any other what does not.